The sport score presenter is written against types with unclear names (`za`, `za.a_2`, `f_2`) and reads the holder's root through a field called `a_5`. It does not line up with the Leanback `Presenter` API or with Glide's `RequestOptions`. Its three match-state labels (not started, live, finished) also point at the launcher's own `R`, although those strings probably live in the `com.huawei.belderel` resources. The presenter should build against the real library types and load those labels from the module that defines them, so it compiles and shows the right text. The sibling sport and music presenters need the same treatment.

Right now `SportScorePresenter` extends `DisplayAdapter`. It overrides `a(ViewGroup)` to inflate `sport_score_item_content` and `a(viewHolder, item)` to bind a `DisplayItem`. Both overrides are typed with `za.a_2`, imported from `a.q.g.za`. The bind step gets the root view from `sportViewHolder.a_5`, and it builds the team-logo placeholder as an `f_2` from `b.b.a.h`. Judging by how they are used, `za` is a Leanback `Presenter`, `za.a_2` its `ViewHolder`, `a_5` the holder's `view` field, and `f_2` Glide's `RequestOptions`. The names themselves say none of that, and they won't resolve against the real androidx and Glide artifacts.

So I'm switching the imports to `androidx.leanback.widget.Presenter` and `com.bumptech.glide.request.RequestOptions`. Both override signatures will use `Presenter.ViewHolder`, the root will be read from `view`, and the placeholder will be a `RequestOptions`. I'll leave the method names alone. The overrides stay `a(...)` and the chained `c()`/`c(...)` calls on the placeholder keep their current form, because `DisplayAdapter` and whatever calls these presenters still use those names. Renaming them here alone would break the overrides. Whether those chained calls resolve on the real `RequestOptions` still needs a look when I build. Changing only the types, and not the call shape, keeps this file in step with its base class.

The other half is resources. The not-started, live, alternate-live and finished texts come from `sport_not_start_state`, `sport_live_state`, `sport_text_live_state` and `sport_finish_state`. I'll point these at `com.huawei.belderel.R`, because that is probably where the strings are defined. Colors, layouts and drawables such as `white_60alpha`, `color_FF04BBE4`, `color_FFFF6969` and `icon_team_logo_default` stay on the launcher `R`. Moving those too would likely break resolution for resources that really are local. I'm using a fully qualified reference rather than a second import, since two classes named `R` can't both be imported.

The behaviour must not drift. The `instanceof SportViewHolder` guard still logs "cast viewHolder error" and returns for anything else. That only works if `SportViewHolder` extends `Presenter.ViewHolder`, so that class needs checking. The null check on the root view stays the same. In the live case, only `liveFlag` equal to "1" picks `sport_text_live_state` with the blue color; every other value falls to `sport_live_state` with the red one. One small thing I'll leave as it is: in the not-started case the text is set while the view is `GONE`.

Other files need the same edit. `SportItemPresenter`, `SportDescPresenter` and `MusicCardPresenter` use the same imports and the same `a_5` field, and their state strings need the same qualification. `SportDescPresenter` also reads `sport_start_time_bottom_margin`, which probably lives in the belderel module as well. `MusicCardPresenter` extends `za` directly, so it should extend `Presenter`, and it also uses `c_2`, which probably should become `Glide`. `DisplayAdapter` and the holder classes have to agree on these types, and they need a look too.

For testing, the first check is that everything compiles against the real libraries. Beyond that, a bind test should cover each match state. State 1 should hide the not-started text and show the time layout, with the score hidden. State 2 should show the blue alternate label when the flag is "1" and the red label otherwise, with the time layout hidden. State 3 should show the finished text and the score. The test should also confirm that a foreign view holder logs the error and leaves the view untouched, and that the root is read from `view`.